In the collage activity, some variables and parameters have one-letter names. The blur radius is called `b`, and `screenResize` takes `f` and `t`. The comments nearby already say what these values mean, but the code doesn't. Rename them so the blur call and the resize animation can be read without checking the comments. Behaviour must stay exactly the same.

In the background-blur path, the local `b` holds `(int) (ratio * 55)`, and that value goes straight into `FastBlurFilter.blur` as its radius. The comment above it already calls it "the blur radius", so I'll name it `radius`. In `screenResize(float f, float t)`, the two floats are passed to `ObjectAnimator.ofFloat` as the start and end values of "translationY" for `viewTemplateTopBar`, `ad_banner` and `collage_image_container`. The javadoc describes the (0, -animator_height) and (-animator_height, 0) call patterns, so `fromY` and `toY` fit.

This is a pure rename. Both the blur local and the parameters exist only within their scope, and Java parameter names aren't part of the method signature, so callers of `screenResize` don't need to change. The public method keeps its name and parameter types. Other options would be to add more comments or to extract a named constant for 55. The existing comments already cover what the values mean, so I'll skip both. Nothing new needs testing. A build check plus a quick look at blur strength and panel open/close animation is enough.